When the stats socket fails, the listener reaches into the socket owner's internals itself to cancel the pending reconnect and start a new delayed one. The owner should handle rescheduling its own reconnect, keeping the rule that each new attempt replaces any pending one.

Right now ReconnectingWebSocketListener reads owner.connectionHandle and cancels it if it is non-null. It then builds a DelayedAction with the owner and its config, and assigns owner.connectionHandle from AppHelpers.createLazyState(owner.job, …, action, 3). That helper call with its odd trailing arguments is hard to read, and it puts the owner's job, handle and launch details inside the listener. I want RealTimeStatsSocket to own that sequence. So I'll give it a method that takes the config, cancels connectionHandle if one exists, and sets connectionHandle to job.launch running DelayedAction(this, config).execute(). That needs the kotlinx.coroutines.launch import. The listener then makes one call and passes its config.

The main edge case is repeated failures. Each call has to cancel the previous handle before storing the new one, so at most one delayed reconnect is pending. A null handle on the first failure must be a no-op. A test should pin down two things. Two back-to-back failures should end in exactly one reconnect attempt, with the first handle cancelled. The reconnect should run in the owner's job scope, so cancelling that job stops it. I should also check that DelayedAction's constructor, called with two arguments from Kotlin, matches the three-argument form the listener used.